The composable lambda wrappers, such as RetryButtonContent, use opaque parameter names like i, obj and obj2. This hides which value is the Compose "changed" bitmask and which is the composer. Give them descriptive names so the wrappers are easier to read and review, with no change in behaviour.

RetryButtonContent stores an onRetry callback and a changed bitmask. Its bridging invoke(Object, Object) casts the first argument to Composer and unboxes the second to an int. The typed invoke(Composer, int) then calls PickemLobbyComposablesKt.SearchButton with the stored $$changed, setting its lowest bit through updateChangedFlags. The incoming int is ignored. Because every int here is named i and every Object is obj or obj2, a reader has to trace the casts to learn what each value means. The comment on the unused argument also says "i", which tells the reader nothing.

I am only renaming. The constructor int becomes changed. The bridge arguments become composerArg and changedArg, which keeps them distinct from the typed method's composer and changed. The comment is reworded to use the new name. I am not removing the unused parameter, because the Function2 signature requires it. The same renames apply to the sibling wrappers, including the ones that test (changed & 11) == 2 before skipping. Since the logic is the same, existing behaviour tests should still pass as they are.